On the recommended-books "more" list, pulling to refresh while a load-more request is still running breaks paging. When the older load-more answer arrives, its page bookkeeping, flags and result are applied on top of the fresh list, so pages get skipped or repeated and load-more can stop working. A refresh should make any earlier load-more answer have no effect.

Right now the refresh path sets `page = 1` and `loadMoreAble = true`. The load-more path increments `page`, sets `startLoadMore`, and its callbacks change state when they run: the empty-list branch undoes the increment, `error` does `page--`, sets `loadMoreAble = false` and calls `onResult(false)`, and `complete` clears `startLoadMore`. None of these callbacks knows whether a refresh has happened since the request started. So a late load-more answer can decrement the page the refresh just reset, turn load-more off, or add an old page to the new list.

My fix is a generation counter. Refresh increments `loadVersion`. Load-more captures it when it starts, and every callback (success, error and complete) returns early if the value has changed. Cancelling the job would need a handle on the coroutine behind `launchPageResult`, and I'd rather not depend on that. Because `complete` also bails out, I need to confirm that refresh itself clears `startLoadMore`; otherwise the guard could stay stuck. `RecommendBookFolderMoreViewModel` has the same flow and gets the same treatment. A test should start a load-more, refresh, then deliver the stale success or error. It should check that `dataList` gets no stale items, `page` and `loadMoreAble` keep the values the refresh set, and the stale `onResult` never fires.